The scan activity, like several other activities in the project, still casts every `findViewById` result to its concrete view type: `AdView`, `LinearLayout`, `ImageView`, `TextView`, `ProgressWheel`. With the current Android SDK, `findViewById` is generic and infers the return type from the target, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The redundant casts should go, across the affected activities, with no change in behaviour, so the warnings disappear and the code reads consistently.

Today `initBannerAds` and `initLayout` in `ScanFilesActivity` look up each view with `this.findViewById(...)` and wrap the result in an explicit cast. The results go into fields like `mainLayout`, `ivStatus`, `tvStatus`, `tvStatusDesc`, `llProgressWheel`, `llResults`, `ivButtonBack`, `progressWheel`, `tvScanElement`, `tvScannedOf` and `tvThreats`, and into the local `adView`. The casts made sense when `findViewById` returned a plain `View`. Since the API moved to a generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast restates the declared type and triggers a redundant-cast warning.

The fix is to drop the casts and let inference do the work. Inference needs a typed target, and every call here is either assigned to a typed field or local, or used to call a method on that variable later. None of them is chained directly, like `findViewById(x).setText(...)`, which would infer only `View` and break compilation. So removing the cast is enough, and no local variables need adding. The listeners on `ivButtonBack` and `progressWheel` and the `setText("")` calls on the text views stay as they are. I also considered switching to view binding, but that is a much larger change to layouts and build setup, and the goal here is only to clean up warnings.

There is one edge case in runtime behaviour. A wrong view type used to fail at the cast. Now it fails at the inferred checkcast, so a mismatch between a layout and a field type still surfaces as a `ClassCastException` in the same way. This rests on the compile SDK providing the generic `findViewById`. The other activities that get the same treatment, `ScanActivityAVL`, `AVLSDKSingleActivity` and `MainActivity`, show this is a project-wide cleanup, so the compile SDK level is probably already high enough, though I should confirm it in the build configuration.

Since nothing changes behaviourally, there is no new test to write. What matters is that the project still compiles, the redundant-cast warnings are gone, and launching the scan screen still binds every view without a cast failure. An existing smoke or instrumentation test that opens the activity, if there is one, would pin that down.